The order-status notification that customers receive when a driver accepts or updates an order shows the internal order ID in its "订单号" line. Customers only know the human-readable order number that the app displays everywhere else. The notification should show that order number so it matches what the customer sees.

Today the MQTT handler in HiveMqttCustomerService builds an OrderStatusMessage carrying order_id, status, driver_id, estimated_arrival_time and timestamp. OrderStatusService then writes "订单号: ${order_id}" into the notification body. The handler already has an orderNumber in scope at that point, but the message type has nowhere to hold it, so the readable number is dropped before the notification is built.

I'll add a nullable order_number to the data class, defaulting to null so other constructors of it probably keep compiling, and pass orderNumber from the handler. OrderStatusService should fall back to order_id when order_number is null, so messages without a number still get a usable line. The test should check that the "订单已接单" notification text contains "订单号: " followed by the real order number. Because other notifications are posted too, picking the chat notification by its navigation_target is sturdier than taking the last one posted.